ActStartOrJoinFragment is hard to read and maintain. Its nullable annotation and its pull-to-refresh and load-more types appear under unclear short names such as k0, j_2, d_2 and b_2. Nobody can tell from the source which annotation or listener is meant. The fragment should use the real public names: androidx's Nullable and SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. It should match the sibling fragments being cleaned up the same way. Refresh and load-more behaviour must stay exactly as it is.

Right now the fragment imports androidx.annotation.k0 and three SmartRefreshLayout types from the c and e packages. It implements d_2 and b_2 alongside ILoadingIndicatorImp.IListener and BaseQuickAdapter.OnItemClickListener. The method shapes show what these are. onRefresh takes a j_2 and calls refresh(). onLoadMore takes a j_2, sets isLoadMore to true and calls getActivityMy(mType). So d_2 is the refresh listener, b_2 the load-more listener and j_2 the refresh layout. k0 sits on the Bundle parameter of initParams, where Nullable fits, since the method already checks getArguments() for null. The logic is fine. The problem is only that the names say nothing.

I'll switch to the library's api and listener packages: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This matches what ActMyListFragment and StudentBackSchoolFragment are getting. I'm not adding local aliases or wrapper interfaces, because that would just bury the unclear names one level deeper. One detail needs care. Another file used different unclear packages (layout.a.l, layout.d.d_2) for what is probably the same role. I need to check that the api and listener packages exist in the library version this module builds against. Both @Override methods must then still match the interface signatures exactly. I should also probably confirm that wherever this fragment is passed as a listener to the recycler view, the setter accepts these types.

Behaviour must not change. A check should confirm that the module compiles. Pull-to-refresh should still call refresh(). Load-more should still set isLoadMore and fetch with the current mType. initParams should still cope with missing arguments without failing.